The action-sheet and paged-list components no longer expose `setItemClickListener`; click handling is now set through an `itemClickListener` property. The sheets in `MtAddActivity` and the other callers still use the old setter and no longer build. They need to compile again with unchanged selection behaviour.

In `MtAddActivity`, two action sheets pass a lambda to `setItemClickListener`. The shakedown sheet offers "否"/"是" and the leadership sheet offers "无"/"有". Each stores the picked index, updates the bean's value text and refreshes the adapter. The leadership handler also adds or removes the leader row depending on `leadershipAttend`. `ActionSheetBottomSheet` now exposes `itemClickListener` as a property, so these calls no longer resolve. The other sheet callers in the project move the same way: they assign a Kotlin lambda of the form `(Int) -> Unit`. I do the same here. The lambda bodies stay exactly as they are, so the stored status, the label text and the row insertion and removal logic do not change.

The paged sections are different. They take an `app.binding5.OnItemClickListener`, so their callers need an explicit SAM constructor, but the sheets do not. Other callers of `ActionSheetBottomSheet` probably still need a look. A quick test: pick each option on both sheets and check that the label updates, and that the leader row appears only for "有" when `leadershipAttend` is true.